Registration in step one still sends the phone number, timestamp, captcha, password and invitation code as a GET query string to its own endpoint. It should go through the shared form-POST endpoint like other requests, so credentials stay out of the URL and the backend sees one request style.

Right now ActivityRegistStep1 builds a full URL with UrlUtils.getRegistUrl and fires it with HttpUtils as a GET, so the password and captcha end up in the query string. The backend probably expects everything through a single common endpoint as form fields. I'd rather not rewrite getRegistUrl and its parameter assembly. So I keep building that URL and turn it into form data: UrlUtils.getFormParams pulls the pairs out of it, and UrlUtils.getRequestParamsByInputParams wraps them as RequestParams. Then I POST to CommonUrlUtils.URL, which needs a new import. The 15-second timeout, the 1000 cache expiry and the existing callback stay as they are.

Both helpers and CommonUrlUtils.URL still need a look. I need to confirm they exist with these signatures and that getFormParams keeps the interface or action name, since the target URL is now generic. Values with special characters matter here, especially the password and the invitation code. Those are probably URL-encoded by getRegistUrl, so I need to check whether they get decoded once, or end up double-encoded. A test should show that a registration POST carries every field intact and that the existing onSuccess path still parses the response.